The call buttons check for the call-phone permission and pick the call action by writing the permission and intent action as raw string literals, not with the platform constants. Replace these literals with the framework's named constants everywhere the call button appears, so that typos are caught by the compiler and the code is easier to read. Keep the call behaviour exactly as it is.

In HistoryOrderActivity the customer-service call button's click handler asks the context whether it holds "android.permission.CALL_PHONE". If it does, the intent uses the action "android.intent.action.CALL", which places the call directly. If not, it falls back to Intent.ACTION_DIAL with the number 4000000000. Both strings are literals. A misspelling in either would still compile and would quietly fail the permission check or send a broken action. I want to use Manifest.permission.CALL_PHONE and Intent.ACTION_CALL instead. These resolve to the same values, so nothing changes at runtime, and the code still follows the ACTION_DIAL pattern already used in the handler.

That means importing android.Manifest in this file. The same pattern repeats in OrderDetailActivity, DeliveryDetailActivity, OrderTodoAdapter and HistoryOrderAdapter, and for the permission alone in LoginsActivity, and probably elsewhere, so I update every one to keep them consistent. There is little to test beyond checking that a granted permission gives ACTION_CALL and a denied one gives ACTION_DIAL.